The invoice list screen still sits on the old navigation base class and on a set of in-house wrappers with unclear names for fragment transactions, tab callbacks, the sort popup, the multi-select mode and database access. The other main screens are moving to the bottom-navigation base, so this one is now the odd one out and is hard to read and change. I want it on the same base as its siblings and on the standard AndroidX fragment, tab, popup menu and action mode APIs. Tabs, sorting, multi-select delete/archive and the add button must behave as they do today.

Today InvoiceListActivity extends NavigationActivity and calls initNavigationLayout, then checks the invoice item through navigationView. The calendar and new invoice list screens are switching to BottomNavActivity with setupBottomNav and bottomNav, so this screen has to follow, or it will be the only one with a different shell. Almost everything else in it talks to helpers with unclear names: an e0_2 for the fragment manager, a_2 with d(...) and f(false) for transactions, TabLayout.d_2 and f_2 for tab callbacks, AnchoredPopupMenu with a raw i_2 helper, ContextMode for the selection mode, and ListHelper over a DatabaseWrapper whose db field is cast to SQLiteDatabase. That is why the file is hard to follow.

My plan is to replace each wrapper with the public API it stands for and not add another layer. getSupportFragmentManager gives a FragmentManager. Transactions become beginTransaction().replace(R.id.content_frame, fragment, null).commit(). findFragmentById picks up the restored fragment, and setArguments carries the tab_position bundle. The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The interface also needs onTabUnselected and onTabReselected, which stay empty since only selection matters. tab.getPosition() feeds tabPosition. The bottom sheet is shown with show(getSupportFragmentManager(), "BuyFeatureBottomSheet").

The sort popup is where the old code did the most by hand. It set the item listener field directly, inflated through CompatMenuInflater, then asked the helper whether the popup was already up. If it was not, it either threw IllegalStateException for a missing anchor or showed it. androidx PopupMenu already has all of that: setOnMenuItemClickListener, getMenuInflater().inflate into getMenu(), and show(). The anchor is the clicked view, so it is never null. Routing items to onOptionsItemSelected stays, so the popup and the options menu still share one set of sort handlers.

For multi-select I move to androidx.appcompat.view.ActionMode. The callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and setTitleText becomes setTitle. The delete confirm listener k_2 and ArchiveListener are written against this callback and need the activity to reach selectedInvoices. So ActionModeCallback gets a public activity field set to InvoiceListActivity.this, and both listeners take an ActionMode. The archive prompt goes through DialogUtils.show in place of MessageDialogUtil. The preference calls become saveBoolean and saveInt to match AppSettings. The sort type values 0, 2 and 3 stay as they are, because InvoiceLoadTask reads prefInvoiceSortType and the three direction flags.

Data access moves from ListHelper to InvoiceTask, whose database is a DaoSession with getDatabase(). The count on the add-button path queries INVOICE through that. The local lock now takes repository.database, since InvoiceTask probably has no separate lock object. I should check how the synchronized block below uses it and that the session is a stable object to guard on. The cursor handling and the empty-result-counts-as-zero rule stay as they are.

Things to check by hand or in tests: the first tab loads on a fresh start and the fragment comes back after rotation without a duplicate transaction. Each tab loads its own set (all non-archived, unpaid, paid, archived), and a reselect does nothing. Picking a sort twice flips its direction and reloads the current tab. The action mode title tracks the selection count. Delete and archive act on every selected invoice and then end the mode. Ending the mode clears the selection, reloads, and clears actionMode only when it is the current mode.